The view binding classes refer to layouts and view IDs by raw integer literals such as 2131559323 and 2131363350. Nobody can tell which layout or view a lookup means. The lookups also break silently if the resource table is regenerated and the numbers shift. Every inflate and bind call should name its resources symbolically, so the bindings stay readable and stay correct after resources change.

TripleTextBinding inflates its root with a hard-coded number. Its bind method then steps through four hard-coded IDs inside the missingId block: the header, title, body and date text. A number reads like a constant, but it only stays valid while the generated R values stay the same. The header ID 2131361942, the title 2131363350 and the date 2131363656 show up in other binding classes too, but nothing in the source ties them to names. I'll import emmo.diary.app.R and replace each literal with its R.layout or R.id field: triple_text, rounded_image_view_view, tv_title_2, emmo_text_view_view_59 and emmo_text_view_view_54. I'm deliberately leaving the control flow alone. The order of the lookups, the early header bind via ItemTripleIconBinding.bind, and the break-on-first-missing behaviour all stay exactly as they are. Some names, like emmo_text_view_view_59, are unclear, but they are the entries that exist, and I'd rather not rename resources in this pass.

The same swap has to go through the sibling bindings, including ItemCardBinding2, TextImageRowBinding, IconTitleBinding and ScrollHeaderBinding, so that a shared ID such as tv_title_2 maps to one name everywhere. A test should inflate the layout and check that bind succeeds with every field non-null. It should also check that a layout missing one of these IDs still fails by reporting that first missing ID.